The class that wraps Facebook login, Graph requests and sharing calls the SDK through short, unclear names like `g3.a_2`, `g3.b_2`, `accessToken.r()`, `LoginManager.j(...)` and `FacebookSdk.G(...)`. These names are hard to read and review. They probably do not resolve against the published Facebook SDK, so the module is fragile or fails to build.

The class should use the SDK's documented public API for the same steps: token checks, login, logout, graph requests, SDK setup, and the share and message dialogs. Behaviour toward the listener must stay exactly as it is today.

Today `FacebookManager` does several jobs. It decides whether the user is logged in by checking that the current `AccessToken` is non-null and that `r()` returns false. It asks for the `user_friends` permission when `m()` lacks it. It fires the friends and "me" graph requests through `j()`. In `init`, it sets SDK flags through `FacebookSdk.G`, `H` and `d`, and builds a share callback typed on `com.facebook.share.a_2`. It then picks either an `a_2` or a `b_2` dialog, depending on a static check that takes `ShareLinkContent.class`. `login`, `logout` and `share` follow the same pattern.

Every one of these names is unclear. Their meaning can only be read from how they are used. `r()` guards login, so it is the expiry check. `m()` is queried with `contains("user_friends")`, so it returns the granted permissions. `j(activity, list)` on `LoginManager` starts a read-permission login, and `k()` logs out. `j()` on a graph request sends it. On the share side, `a_2` is constructed with an activity and offers a static show, which makes it `MessageDialog`. `b_2` is `ShareDialog`. `.h(Uri)` on the link builder sets the content URL. That leaves this code tied to names that probably do not exist in the SDK artifact the project declares, and that nobody can maintain.

I will rewrite each call to its public equivalent. Those are `isExpired`, `getPermissions`, `logInWithReadPermissions`, `logOut`, `executeAsync`, `setAutoLogAppEventsEnabled`, `setIsDebugEnabled`, `addLoggingBehavior`, `canShow`, `registerCallback`, `show` and `setContentUrl`. The share callback becomes `FacebookCallback<Sharer.Result>`.

The code hints at another route: keep the `g3` types and add thin adapters around them. I prefer not to, because it keeps the unclear layer alive. For sending requests, `executeAsync` is the right choice over a blocking call. Both requests already deliver results through callbacks that notify `fbListener`, and these methods run from the UI side. For login, `logInWithReadPermissions` fits because `public_profile` and `user_friends` are read permissions.

The branching must not change. `init` prefers the message dialog when it can show link content and otherwise falls back to the share dialog. `share` makes the same check in the same order, so `shareDialog` is only used when `init` created it. One thing to look at separately: the message-dialog branch in `share` calls the static `MessageDialog.show`, not the `messageDialog` instance that had the callback registered. I will keep the structure as it is here and check later whether that path reaches `fbListener`.

Other pieces need a look too. Any other files that import `g3.a_2`, `g3.b_2` or `com.facebook.share.a_2` need the same treatment. The build must declare the Facebook login and share modules so that `Sharer`, `ShareDialog` and `MessageDialog` resolve. Any shrinker rules that refer to the old names probably need review.

Tests should pin down several behaviours:
- `isLogin` is false for a null or expired token and true otherwise.
- `checkUserFriendsPermission` starts a login only when `user_friends` is missing.
- `logout` clears `isLoggedIn` and calls `onLogout`.
- `init` registers the callback on whichever dialog it creates.
- `share` chooses the message dialog before the share dialog.